The data-binding classes in the business module extend a base class and override methods whose names say nothing: p, d_2, a, c, d, f, and a text helper reached through android.a.a.e.a. Reading ItemMessageBinding means guessing which a() maps views, which tags the root and which notifies a property. Its static factory is called inflate even though it only checks the tag of an existing view. I want these classes to read with the usual data-binding names, and the factory to be called bind, like ActivityCustomerBinding's, so the code can be followed and kept up.

ItemMessageBinding extends p and takes a d_2 in its constructor. It calls a(bindingComponent, root, 4, includes, viewsWithIds) to fill the bindings array, a(root) to tag the root, and a(12) followed by super.f() when a letter is set. It overrides a(int, Object, int) to return false, c() to push the title (or the content when the title is empty) and the user name into their views, and d() to report pending work. The text goes through android.a.a.e.a. Four unrelated operations share the name a and differ only by their parameters, and the comments have to say "c()" where they mean the binding pass.

What the code does is fine. The trouble is that it can't be read. Every call hides its purpose. So I give each one the name its role already implies: BindingComponent and ViewDataBinding for the types, IncludedLayouts for the includes constant, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings for the methods, and TextViewBindingAdapter.setText for the text helper. Nothing in the body changes. The dirty-flag snapshot under the lock, the 0x3 mask before the two setText calls, and markAllDirty assigning 0x2 all stay as they are.

These are overrides and inherited calls, so renaming inside one subclass is not enough. The base class has to declare the same names, or every @Override stops compiling. This has to happen in all the binding classes at once. ItemMessageDetailBinding, ActivityCustomerBinding and ActivityEditCommodityBinding get the same treatment, and ActivityCustomerBinding's j() becomes invalidateAll(). I could add readable wrappers next to the old short names. That would leave two names for each operation and would still require the old overrides, so a straight rename is cleaner. The comments that mention c() also need to say executeBindings(), or they will point at nothing.

One rename that affects callers is the static factory. In ItemMessageBinding and ItemMessageDetailBinding it is called inflate, but it inflates nothing. It only accepts a view whose tag equals "layout/item_message_0" (or the detail equivalent) and throws otherwise. ActivityCustomerBinding already calls its version bind, so renaming these to bind makes them consistent and honest. Every caller of ItemMessageBinding.inflate and ItemMessageDetailBinding.inflate, probably the adapters and any generated mapper, still needs a look and an update. The tag check itself stays as it is, including throwing on a null tag.

There are a few edge cases with the overloads. a(12) and the a(int, Object, int) override must not get mixed up when they are split into notifyPropertyChanged and onFieldChange. Property id 12 must stay 12. The slot count 4 still has to exceed index 3 from viewsWithIds. super.requestRebind() in the setter and the plain requestRebind() in markAllDirty should keep their current form, so nothing changes there. I also need to confirm that nothing outside these classes calls the old single-letter names reflectively or directly. That probably covers only the base class and the component, but it needs checking.

A test should pin down behaviour that the rename must not change. bind with a correctly tagged root returns a binding, and bind with a wrong or null tag throws. Right after construction hasPendingBindings is true. After executing the pending bindings, the title view shows the letter's title, or its content when the title is empty, and the user-name view shows the user name. Setting a new letter marks the binding pending again and sends property id 12.